On the main screen the back key does nothing whenever the phone is online. It only cancels network requests, so users can't go back or reach the exit prompt on page 5. Back should cancel pending requests only while a loading overlay is on screen. Otherwise it should navigate or ask to exit as normal, and the login and content screens should behave the same way.

Today onKeyDown in the main activity checks ViewUtils.isNetworkConnected(). If that is true, it calls NetManager's cancelRequests and returns false before the page-5 exit check. Connectivity is the wrong signal, because a connected device almost always passes, so back never navigates. What should decide is whether a request is in progress, and the loading overlay shows exactly that. I'll gate on the overlay state instead and call cancelAll. In NetManager, cancelAll empties the pending map so answers still on the way are dropped. The early return false stays as it is. The login/register and content activities use the same pattern with isNetworkAvailable, so they need the same switch. I also need to check that the overlay state really clears after a cancel, or back could get stuck.

While I'm here, the navigator setup calls pass the result of k(), a name that is unclear. I'll pass getSupportFragmentManager() directly. The tab ids stay the same, and setup still runs in both onCreate and onResume. A test should pin three things. With no overlay, back on page 5 reaches the exit path. With the overlay showing, back cancels and stays on the page. An answer that arrives after a cancel is not delivered to its listener.